The two login success paths in the remote login storage (the user-profile branch and the claim-bundle branch) probably do not compile. The response body is not treated as text before being parsed as profile XML, and a nullable profile is handed to the mapper. The module needs to build again without changing what happens on a successful login.

Both success branches turn `result.data!!` into bytes with `toByteArray()` and feed them to `UserProfileXmlParser`. The likely cause is `ResponseResult.data` being typed more loosely than `String?`, perhaps `Any?`, so `toByteArray()` does not resolve. I'll cast the body with `(result.data as String)` in both places. That keeps the existing assumption, stated in the comment, that a successful body is always profile XML. A null body still fails at once, now through the cast instead of `!!`. I'm choosing not to use `as? String` with a fallback, because that would hide a malformed response and change behaviour.

In the first branch, `userProfile` is declared `UserProfile2?`, but `mapUserProfile` probably wants a non-null argument. The value comes from a hard `as UserProfile2` cast, so it is never null, and `userProfile!!` is enough. A test should check that a successful XML body still maps to a bean with `clientConfigUrl` set from `userToken`.